When the cached sex is 0, sending a chat message falls back to the sex in the login info. If that login info is null, the send path crashes. Sending should never crash here. The fallback should simply use the stored sex, and the existing toast-and-retry behaviour should stay for a zero value.

Right now `onSendText` checks `chatActivity.mySex == 0`. If it is, it assigns `loginInfo?.sex!!`, asks `mCommonViewModel.requestGetMyInfo(true)` for a refresh, and shows the "暂未获取到数据" toast if the value is still 0. The safe call followed by `!!` means a null `loginInfo` throws a NullPointerException in the middle of a send, and the comment says so outright. That is the crash to remove.

I don't want to just swap in `?: 0`. The cleaner fix is to make `loginInfo` non-nullable where it is declared, probably as an accessor that always returns an object with a default sex, so the call site can read `loginInfo.sex` directly. That change lives elsewhere and still needs a look. I also have to check the other callers that use `?.` or `!!` on it. With a default object, a missing login gives sex 0, and that lands in the existing toast branch instead of crashing. A test should cover `mySex` being 0 with no stored login: no exception, the toast is shown, and the refresh is still requested.